Long tracks show nonsense times. Once a song passes roughly 35 minutes, the elapsed and total time labels, the progress bar and its maximum, and the lyric highlight go wrong. Values jump, turn negative or wrap around. The duration saved in the library after a scan, or after first playback, is also corrupted for such files. Short songs work fine, so this mainly affects audiobooks, mixes and live recordings. Every place that turns the player's microsecond position or duration into seconds or milliseconds should give the correct value at any length.

The player reports media time and duration as long microsecond counts, stored in mediaTime and durationTime or read from getDuration(). Every conversion in this class is written as (int) mediaTime / 1000000. Java applies the cast before the division, so the long is narrowed to 32 bits first and only then divided. An int holds a bit over 2147 million, which is about 35.8 minutes of microseconds. Past that point the narrowed value wraps and often goes negative, and the division then produces garbage seconds. The lyric lookup uses (int) this.mediaTime / 1000 for milliseconds and has the same limit. The same fault reaches the elapsed and duration labels, the progress gauge value and max, the cached time in the refresh loop, and the duration stored into currentSong.count. It also reaches trackInfo.count during a scan, which then goes into the library.

The fix is to parenthesize so the division happens on the long and only the small result is cast: (int) (mediaTime / 1000000). Storing times as int elsewhere or adding range checks would be wider than needed. Seconds fit in an int for any realistic track. I'll fix every occurrence of the pattern in the file, not just the visible ones, because a single missed spot keeps the gauge and labels out of step. Other files should be searched for the same cast-then-divide idiom.

Edge cases: an unknown duration, probably reported as -1, gives 0 either way, so behaviour there does not change. Positions under the limit convert exactly as before. In the library update, the comparison of duration with currentSong.count now uses correct values. For long files written with the old broken count, it probably rewrites the stored count once, which is the intended correction.

A test should play or scan a track longer than about 36 minutes, or seek past that point. It should assert that the elapsed label, the gauge value and max, the stored count and the lyric index match the real seconds or milliseconds. It should also check that these values are non-negative and rise steadily. Existing short-track playback tests should still pass unchanged.